The ping reporter still reads the network type from the shadowsocks utils class that the other reporters no longer use. The "ud_ping" event should get its network type from the same shared helper as the connected and home HTTPS reports. That keeps the reporters consistent and lets the old import go.

Today PingReporter fills the Keys.NET field of the "ud_ping" bundle by calling ModesFailureAssociated.PribeZo(context), imported from com.github.shadowsocks.utils. The connected and home HTTPS reporters are moving to MostMagentaInherently.PribeZo(context) from com.bribeza.base.util. The server-list code is also renaming its ping and selector helpers. So this reporter needs the same switch, or it is left depending on the old utils class. The fix is to change the import and the one call site and nothing else. The call keeps the same name and shape, the value is still written with putInt, and it is still read when the report is sent, not when the ping ran.

I assume the new helper returns the same int encoding of network type as the old one; I should check that. If it differs, dashboards that join ping and HTTPS events by net type would drift. The rate field, the event name and the logging call do not change. A test should build the bundle for a known network state and check that NET matches what the HTTPS reporters send for the same context. It should also confirm that RATE is still the unscaled float.